In Design Simulation, if a profiling entry has a typo, Analysis throws a NumberFormatException. Fixing the text and pressing Reset still leaves the tasks mapped from the failed run, so the next Analysis maps them twice and misreports energy. Reset should fully recover.

Today the Analysis action calls initMappings and then initProfilings, and only afterwards builds s as a new Scheduler over ts, ps and prdNum. When the profiling text fails to parse, the exception fires after the mappings are already attached but before s is replaced. Reset probably clears mappings through s, so it works on a stale scheduler or none at all. The half-done mappings survive, and the next Analysis adds each task a second time. Building the Scheduler first, before initMappings, fixes the order without a separate cleanup path or a try/catch around the parsing. The constructor still runs after setEditable(false). Whether it depends on state that initMappings or initProfilings sets up, or whether Reset needs other changes, still needs a look.

The test should type a bad value such as "1x" in the first text area, expect a NumberFormatException from Analysis, correct the text, press Reset, and run Analysis again. It should check that p1 reports 80.0 Joules, which means each task is mapped exactly once.